Logging in the app runs through a class called `pj.b_2`. Its member names (`c_2`, `a`) are unclear and hard to maintain. The app's crash-report tree and its logging calls should use the standard Timber API directly, with no change in which messages are kept or dropped.

Today the app imports `pj.b_2`, and `CrashReportTree` extends `b_2.c_2()`, which acts as the tree base class. Its `log(priority, tag, message, t)` override drops VERBOSE and DEBUG and forwards the other levels. Other call sites log through `b_2.a.tag(...)`. I want all of this on `timber.log.Timber`. The simplest route is to import Timber under the alias `b_2`. That way the only change in this class is the base type, which becomes `b_2.Tree()`. The existing override signature should still match Timber's tree contract, so the filtering logic stays as it is. Renaming every `b_2` to `Timber` would read better, but it means much more churn across files for no change in behaviour.

Elsewhere, Kotlin callers switch from `b_2.a` to `b_2.Forest`, and Java callers use `timber.log.Timber` statically. The build probably still needs a check that the Timber dependency is declared. The warnings and errors forwarded by the tree should reach a device-log reporter. A test should plant `CrashReportTree` and pin down two things. A DEBUG message must forward nothing. WARN and ERROR messages must forward the message, and their throwable must be reported on its own.